Translating with the Yandex or Google backends breaks on some input. Words or phrases that contain spaces, ampersands, non-ASCII characters and the like are dropped straight into the request URL, so the services get a malformed or cut-off query and return wrong results or errors. The Yandex path can also hand back an empty result when the response lacks the expected text field, because nothing falls through to the failure handling. On top of that, the token request's output stream is never closed. Any text the user types should translate correctly, and connections should not leak.

Both translation tasks build their GET URLs with String.format and pass `word` in as-is. For Yandex the text goes into the `text` parameter, and for Google it goes into `q`. A phrase like "salt & pepper" therefore splits the query string, a space gives an invalid URL, and Cyrillic or accented text depends on whatever AppUtils.httpGet does with raw characters. The token request beside them already encodes its fields with URLEncoder.encode(..., "UTF-8"), so I'll do the same for `word`. That way both endpoints see exactly what the user typed. I won't encode the whole URL or `from`/`to`, because those are language codes and encoding the full URL would mangle the separators.

URLEncoder.encode throws a checked exception. In the Google task the URL is built outside the try block, so I'll move its construction inside the existing try/catch. The Yandex one is already inside its try. In the Yandex parsing, `return result` currently sits after the block that checks for the translated text. That means a JSON object without that field returns null or an empty result and never reaches the code after the try. I'll move the return inside the block so that only a successful parse returns early. Every other response then takes whatever path follows, which I'll need to check to confirm it's the intended failure handling.

In the token method, everything between openConnection and the try (headers, method, writing the body) runs outside the try. So if something fails there, the connection's existing cleanup, probably a disconnect in a finally block I still need to confirm, never runs. The OutputStreamWriter is flushed but never closed. I'll move that setup into the try and wrap the write in its own try/finally that closes the writer. Response handling stays as it is.

For tests, I'd pin down the following. The built URLs for input containing spaces, '&', '+', '=' and non-ASCII text should carry the percent-encoded form, and a round-trip decode should give back the original word. A Yandex response missing the text field should not return the early result. Ideally the token writer should be closed even when writing throws, which needs a fake connection.